Opening Rename on a secret album and confirming without changing the name does not leave the album alone. The album and its hidden files are disturbed even though nothing was asked to change. Confirming an unchanged name should keep the album, its item count and its stored files exactly as they are.

In `SecretAlbum.moveToAlbum`, an empty folder name, `__album_trash__` and `__album_main__` return -3. Every other album goes straight to `relocate(albumName)`, even when `albumName` equals the album's own `folderName`. The rename dialog is prefilled with the current name, so pressing OK without edits sends the album onto itself. Source and destination are then the same folder, which probably explains the disturbance. The clean fix is to skip the relocation when the names are equal. I'm putting that guard in `moveToAlbum` rather than in the dialog handler, so every caller gets the same no-op and the return code stays 0. The -3 checks still run first, so the trash and main albums behave as before. The match is an exact string equality, so a name that differs only in case still relocates.

The test should open the rename popup on "Travel" and check that the dialog input reads "Travel". It then presses the positive button and settles. After that it should assert that the row "Travel 1" is still listed and that `.KeepSecret(donot_delete!)/Travel/DCIM/c.png.secmi` still exists on storage.